The Google Play payment screen has fallen out of step with the rest of the SDK. The networking classes, the request builder's entry point, the response accessor, the layout lookup helper and the payment bean's identifier field have all been reorganised and renamed. This fragment still uses the old forms, so it no longer builds alongside the login and MyCard screens being updated at the same time. I want it brought onto the current API with its behaviour unchanged. Order generation and purchase verification should send the same parameters and read the same result codes as before.

This fragment inflates its layout through `ResourceUtil.getLayoutId` and imports `ApiResponse` and `RequestBuilder` from the `network.api` package. It makes two requests: one to generate an order at "/v1/order/generate.do", and one to verify a Google Play purchase at "/v1/pay/gp.do". Both start from `RequestBuilder.from(getActivity())` and are sent with `execute()`. Both results are read by casting `response.getResult()` to `JsonResult` and checking the "code" field against 100000. The order request passes `payment.subPayGateId` as the sub pay gate parameter.

The SDK has been reshaped around these calls. The HTTP classes now live in `net.http`. The builder is entered through `with`. The parsed body comes back from `getData`. The resource helper is `getLayout`. The payment's identifier is now just `id`. The MyCard billing fragment already calls `RequestBuilder.with(...)` and `response.getData()`, so those names are established. The login and MyCard card fragments are being moved over in the same sweep. Left alone, this file is one of the places where the build breaks.

I'm doing a mechanical rename rather than keeping compatibility shims on the old names. Shims would leave two spellings for the same thing, and that inconsistency is how the imports ended up split between `network.api` and `net.api` across these fragments in the first place. One thing is worth noting about sending. The MyCard fragments are moving from `send()` to `execute()`. This file already ends its chains with `execute()`, so its send calls stay as they are. All parameter names and values other than the payment id stay the same, including `appId`, `appKey`, amount, server and role ids, `channelId` and the purchase's original JSON. The success check against code 100000 and the handling of a null `response` or null `json` are also unchanged.

The edge case I need to look at is `Integer.valueOf(payment.id)`. The old call wrapped `subPayGateId` in `Integer.valueOf`, so I need to confirm that `id` has a type that still compiles there, either `int` or a numeric string. I also need to confirm that it carries the same value the server expects as the sub pay gate id, not some other identifier. If `id` were a string holding something non-numeric, this would throw at runtime inside the background task. That justifies a quick check of the `Payment` bean. Beyond that, the `Log.d` tag here still reads "PaypalFragment", which is odd but outside this change.

A test should pin down the two request builds. The order request should hit the generate path with the sub pay gate parameter equal to the payment's id. The verification request should carry the purchase JSON. On the response side, a body with code 100000 should be read through `getData()` and go down the success branch, and a null response should fall through without a crash. At minimum, the module must compile with no lingering references to the old package, builder entry or accessor. The remaining unshown files probably need the same sweep.